In the events slider adapter, the methods that find a card's position by type (friend request, imminent plan, reverse contact, friend swiper, location issue, notification issue) have names that say they index the GCC data list. In fact they search the fragment table, so they return pager positions. A comment already warns that the two kinds of index can differ, and the names point the wrong way. Callers such as the main activity use these results to move the pager. I want names that say plainly what kind of index comes back, with no change in behaviour.

Today the adapter has two families of finders. The private GD finders, such as findFriendRequestGDIndex, search mGCCData. The public ones, such as findFriendRequestGCCDataIndex and findImminentPlanGCCDataIndex, loop over mFragmentTable, start with an index of -1, and return the position of the matching EventListItemFragment. Everything built on top of them takes that value as a pager position. That covers the has* checks (hasFriendRequest, hasImminentPlan, hasLocationIssue and the rest, each true when the result is at least 0), findGCC (which tries the card types in a fixed order and returns the first non-negative index), and the remove* methods (which use the result as an index into mFragmentTable).

The problem is the name. "GCCData" in the public finders suggests an index into mGCCData, which is exactly what they are not. The comment above the GD finders tries to head off the confusion by saying the GD finders search mGCCData while the "GCCData finders" search mFragmentTable. Having to write that sentence shows the naming is inverted. In the remove methods, a page index and a gdIndex sit next to each other. It would be easy for someone to take the "GCCData" index and use it against mGCCData, and that would quietly remove or read the wrong entry whenever the two lists are out of step.

I could rename the GD finders instead, or merge the two families into a single lookup. Merging would change behaviour in the remove paths, which really do need both indices. Renaming only the GD side would leave the public names still claiming to index GCC data. So I'll rename the six public finders to say "Page": findFriendRequestPageIndex, findImminentPlanPageIndex, findReverseContactPageIndex, findFriendSwiperPageIndex, findLocationIssuePageIndex and findNotificationIssuePageIndex. That matches what they return, a position in the pager's fragment table, and leaves the GD names alone because those are already accurate. The comment then reads naturally: the GD finders search mGCCData and the page finders search mFragmentTable.

This is purely a rename. Loop bodies, the -1 sentinel, the order of checks in findGCC and every >= 0 comparison stay as they are. The edge case worth keeping in mind is the not-found result. Callers rely on a negative value meaning "no such card", and the main activity's jump logic depends on that to leave the pager where it is. Nothing about that contract moves.

Every call site has to follow. Inside the adapter, that means the has* methods, findGCC, removeFriendRequest, removeFriendSwiper and removeEvent. Outside, the main activity calls the friend-request finder when jumping to a request card, so it needs the new name too. Because these methods are public, I still need to search the whole project for any other callers of the old names before I drop them. The compiler will catch any I miss, but I'd rather find them up front.

A test should pin down that behaviour is identical under the new names. With a friend-request fragment at some position in the table, the page finder returns that position and hasFriendRequest is true. With none, it returns -1 and the check is false. findGCC should still prefer an imminent plan over a friend request, and so on down its order. It is also worth a case where mGCCData and mFragmentTable disagree in order, to confirm that the page finder returns the fragment-table position and not the data-list position.